RxBus event codes are written as bare numbers such as 1001, 1015 and 1016 in the push-notification handler and in many activities. Nothing ties a sender to its subscribers, so a typo or mismatch fails silently. All of these codes should be named in one shared place, so that senders and subscribers are clearly linked.

In PushNotificationsDeal, when a push has a task, enquiry, drive or activity message type, the handler calls RxBus.get().send(1001, entity). Open list screens such as BusinessMessageListActivity, MarketingClueListActivity, PublicClueActivity and MessageListActivity subscribe with @Subscribe(code = 1001) and reload from page 1. Other screens use 1015 and 1016 in the same way. Nothing connects the sender's number to the subscriber's number except that they happen to match. The comments in each place repeat the number as well.

I am adding a shared RxBusCode class of constants and using it everywhere. Here that means BUSINESS_MESSAGE_CODE, and elsewhere EVENT_ADD_FOLLOW and EVENT_REFRESH_ORDER_LIST. The fields must be compile-time constants (static final int), because @Subscribe needs a constant annotation value. An enum would not work in that position. The values must stay the same as the old numbers, or subscribers in files I don't update will stop receiving events, so I still need to search the whole project for remaining literals. The comment in the push handler should name the constant instead of the number. Behaviour does not change: only task, enquiry, drive and activity types send the event, and types 5 and 10 to 30 still only show a notification. A test should confirm that each constant equals its old value and that a push of those four types still reaches a subscriber.